The sign-in list test for VillageWorksActivity only checks a freshly opened screen. When the system rebuilds the activity, for example on rotation, its tabs must load again. Nothing guards that today, so a tabbed screen can come back empty without any test failing.

Today signInsLoadPageByPage builds VillageWorksActivity with Robolectric.buildActivity(...).setup().get() and then waits for the tabs to appear and for the first page to fill. That page is 20 rows plus the load-more footer, so the adapter count is 21. The test never puts the activity through a recreate. The same gap probably exists on other tabbed screens, such as the review centre, consults, the message centre and the document tab in MainActivity. Those tests should get the same check, each through its own ActivityController.

The plan is to keep the ActivityController instead of calling get() at once. I first wait for the first page, with a count of 21, on the original instance. Then I call recreate() and read works from the controller again. The existing waits for the list view and for a count of 21 then run against the rebuilt activity, and the later paging assertions do too. Waiting before the recreate matters. It makes sure the first load had finished, so the second load is a real reload and not a first load that arrived late. I also need the ActivityController import.